LogoutSubscriber, the component that deletes locally saved user info on logout, is written against unclear type names (r.b.a_2, r.g_2) rather than the RxJava types it really works with. That makes it hard to read and maintain. It should declare and cast against the standard RxJava action and subscriber types, with the same behaviour as today.

At present LogoutSubscriber implements an interface named r.b.a_2. Its generic entry method casts the incoming object to r.g_2 and forwards it to a private call method. That method passes r.g_2.class in the Class array it hands to PatchProxy.proxy, together with the id 19069. These names are unclear. From how they are used, they probably correspond to RxJava's Action1 and Subscriber: an action that takes one argument, receiving the observer that the logout result is delivered to.

I am swapping every occurrence to rx.functions.Action1 and rx.Subscriber. That covers the implements clause, the cast, the private call method's parameter type, the comment about ClassCastException, and the class literal passed to PatchProxy.proxy. The PatchProxy signature array has to match the real parameter type, so it can't be left on the old name. Other files that create or subscribe with LogoutSubscriber probably need the same renaming and still need a look. A test should confirm that a LogoutSubscriber passed an rx.Subscriber runs its body as before. It should also check that passing anything else still throws ClassCastException.